The language screen's arrow triangles are drawn by a method called `drawLine` whose parameters are just `a`, `b` and `c`. The name says it draws a line, and the parameters say nothing. Callers can't tell what they draw or which value controls which corner. The method should be renamed for what it draws, with parameters that describe each corner, so the menu drawing code is readable.

Right now `DrawTarget.drawLine(a, b, c)` builds a closed path from (240, a) to (225, b) to (255, c) and fills it with `fill`. It draws a filled triangle, not a line, and the doc comment already calls it "the language screen's arrow." The x coordinates are fixed at 240, 225 and 255, so each argument is only the y of one corner: the tip at x 240, then the left and right corners. I'll rename the method `drawArrow` and the parameters `tipY`, `leftY` and `rightY`, and update the comment to match. The geometry stays exactly the same.

In `BomberDinoGame` there are two calls that pass values built from `Layout.menuLeftX` and `Layout.menuRightX`. Both need to switch to the new name with their arguments unchanged. I should search the rest of the project for any other `drawLine` callers. A test could check that the path drawn is identical before and after the rename.